The test javadocs in UltraMenuTest and the other screen tests (LoginTest, CertificationTest, TabTest, PhotoTest and others) begin with labels like "J14:", "J5", "J7 rules" or "J15 to J17". These codes mean nothing to someone reading the test suite, which is confusing. Each comment should instead say plainly what the class or test covers. The test behaviour and names must not change. The comments should read as ordinary sentences and name screens and messages directly, so the suite explains itself without any outside numbering key.

In UltraMenuTest, the class comment and every test comment start with "J14:" before describing what is checked. Examples are the photo and video buttons opening the member's lists, the no-card path alerting err_no_sdcard, stored barcode_reg and cdtype shaping the menu, the empty-list alerts, and network_err with the server down. The descriptions are already good. The prefix only ties them to a numbering that the code never uses. The sibling test classes do the same thing with J5, J7, J8, J9, J10, J12 and J15 to J17. So I am cleaning this up across the suite, not in one file.

For this file the fix is mechanical. I drop the "J14:" prefix and capitalise the first word, so "the photo and video buttons…" becomes "The photo and video buttons…". I leave the rest of each sentence untouched because it already describes the test accurately. I considered mapping each J-code to a readable screen name as a header, but the class comment already names UltraMenu. The other files need a bit more care. Where a comment uses a code as a noun, stripping it leaves a broken sentence, so I reword it. "J16: n/total" becomes "The n/total count", "J10 back" becomes "back from it", and a trailing "(J8)" reference to the phone login page just goes. "J7 rules:" becomes "Rules:", which still reads fine inside the certification test.

No code, assertion or test name changes, so the suite should pass exactly as before. There is nothing new for a test to pin down beyond compiling and running unchanged. What I still need is a search of the whole test tree for any remaining "J" plus digit labels in comments in files I haven't opened yet, so the cleanup is complete. I also need to check that no reworded sentence starts lowercase or reads oddly.